The feedback behaviour that shows a copy of a dragged layout part still clones the target's model through the old clipboard-cloning helpers. It also still gathers the clone's subtree and strips project dependencies with the old utility calls. The model layer is moving to a consolidated cloning API and new element-collection and cleanup utilities, and this class has not been moved over. The feedback copy should be built and cleaned through the current API, so it keeps working after the move. It must still be a detached clipboard-style copy whose first element is the canvas component shown as feedback.

Today, when a feedback content part is created for a LayoutPart target, the code wraps the target's model in a single-element list. It passes that list to ClipboardProcess.cloneElements with an empty list, true, and CloneUtils.CloneProcess.CLIPBOARD, takes the first element of the returned pair, and casts it to a List of CanvasComponentModel. It then collects the clone's subtree with ModelUtils.getSubtree(child, true) and hands it to RemoveProjectDependenciesUtils.removeDependencies with ProjectGraphAwares.NOTHING and two nulls. The copy is then added to children. The cloning and traversal calls belong to the older helpers, and the model layer is being reorganised around other names.

My plan is a like-for-like swap rather than a rewrite. I clone through ComponentCloner.cloneComponents with the same arguments and ComponentCloner.CloneProcess.CLIPBOARD. I collect the subtree with ElementUtils.collectElements(child, true) and pass it to RemoveProjectDependenciesUtils.cleanEventExpressions, keeping NOTHING and the nulls. The new cloner's result list probably has a broader element type than CanvasComponentModel, so a direct generic cast will not compile. I go through a raw List cast, which keeps the existing assumption that the first element is a CanvasComponentModel. I am not adding a runtime type check, because the input list holds only the target's own model. I also need to confirm that cleanEventExpressions covers the same cleanup removeDependencies did for feedback copies, and that the true flag still means "include the root" in collectElements. The imports shrink to the new cloner and ElementUtils.

A test should drag a layout part and check three things. The feedback child is a distinct CanvasComponentModel instance. Its subtree no longer carries project dependencies. The original target model is left untouched.